The backup-complete observer still implements an opaque interface, b_2, and overrides a method simply named a. Sibling callbacks are moving to the AndroidX ActivityResultCallback contract. This one should do the same so it is readable and consistent with them, with behaviour unchanged.

Today BackupCompleteObserver implements b_2, imported from b.a.e. Its method a(Object) ignores the value it is given. It calls setResult(-1) on the held BackupFavoritesActivity and then finishes it. Nothing in the name b_2 or a tells a reader this is an activity-result callback. BackupUriObserver, next to it, is being moved to androidx.activity.result.ActivityResultCallback, and the new restore callback uses that interface too. This class should match. I could leave b_2 in place and only add comments, but then two contracts for the same role would live side by side. Switching to the real interface is cleaner.

The change is to swap the import and the implemented interface, and rename a to onActivityResult. The raw Object parameter stays, as does the body: result -1 and finish regardless of the value, including null. Any place that registers this observer, or calls a(...) on it directly, probably needs a look so it compiles against the new type. A test should check that delivering any result, including null, sets RESULT_OK (-1) and finishes the activity.